Choosing a display time zone in the toolbar currently has no effect on the chart window: the time axes keep labelling times in UTC. The chart's time labels should follow the chosen zone, so users see signal times in the zone they picked.

Right now setDisplayZone only logs the zone and stores it in displayZone, and its own comment admits that charts and tables stay in UTC. The axis formatters hard-code UTC, so nothing reaches the chart labels. The axis side is getting a zone property and a setZone method, so here I just need to push the chosen zone to every signal chart's x axis. I'll cast getXAxis() to InstantAxis, which assumes the signal charts always use that axis type; that probably holds but is worth a check. The call can come before the chart interface or chart window exists, so I guard on getChartInterface() and chartWindow() both being non-null. Tables remain in UTC, and the comment should say so.

Charts created after a zone change may not pick up displayZone; that still needs a look. When the reference is the epoch, the axis shows offsets from the start, and the formatter keeps those in UTC. A test should open a timestamped file, select "-05:00", expect "18:59:40 UTC-5", then switch back to UTC.